CommonDialog passes the bare integers -2, -1 and -3 to its negative, positive and study-report click listeners. Readers have to lean on a comment to know what those numbers mean. The button codes should be clear from the code itself, and the values listeners receive must not change.

Right now handleNegativeClick, handlePositiveClick and handleStudyReportClick each check whether their listener is non-null. If it is, they call onClick with this and a literal -2, -1 or -3, and then they dismiss the dialog either way. The only thing explaining those literals is a comment noting that they are DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. Magic numbers like these are easy to mismatch when someone copies or edits a handler.

I'll use the framework constants directly instead of adding local constants. The values are the same, so no listener sees a difference. The study-report button maps to BUTTON_NEUTRAL, which matches the existing comment. The null checks and the unconditional dismiss() stay as they are. I need to make sure DialogInterface is imported in this file, and the existing comment probably becomes redundant. A test should check that each handler passes the matching DialogInterface constant and still dismisses the dialog when no listener is set.